The dialog classes get their view bindings through a delegate with the opaque name `l.s.a.a.i.b`, imported as just `b`. Readers can't tell what it is or where it lives. Every dialog, PayDialog among them, should use the readable dialog view-binding delegate instead, and each should behave exactly as it does today.

PayDialog, a CommonDialog, declares its DialogHomePayBinding with `by b(DialogHomePayBinding::class.java)` after importing `l.s.a.a.i.b`. The name says nothing about what the delegate does. Many other dialogs do the same: PasswordDialog, ChargeTipsDialog, ShareSignDialog and others. Some use the fully qualified form, and PartnerTipsDialog keeps the delegate in a separate `bindingDelegate` property. `com.hi.dhl.binding.viewbind.DialogViewBinding` appears to take the same Class argument and act as a property delegate in the same way. So I can swap in the real name at each use and change the import, with no change to how the binding is made or when it inflates.

I'll keep the delegate pattern and the declared types. Moving to hand-written `inflate` calls would change timing. Some of these dialogs take their content view from `binding.root` rather than from `getLayoutId`, so lazy inflation order matters. Before removing the old class, I still need to check any remaining references in files I haven't edited yet. A smoke test should open PayDialog and a few others, confirm the views inflate and respond to clicks, and pay particular attention to the dialogs whose content comes from `binding.root`.